The IBAN inquiry bottom sheet calls the shared sheet and loading-button widgets with argument names they do not accept, so it fails to compile. It should call them with the parameter names the widgets actually declare, so the sheet still shows its snackbar and its confirm button label.

IbanInquiryBottomSheet calls DynamicSheet with snackbarCompose, which has a lowercase "b". It also calls LoadingButton with textRes, even though it passes a plain Persian string literal and not a resource. The shared DynamicSheet is gaining a containerColor parameter and a snackBarCompose slot that renders after content. Other sheets are being moved onto the same names: visible, onDismiss, modifier, snackBarCompose. So the fix is to rename the two arguments here to snackBarCompose and text. Call sites across the project seem to have drifted with ad-hoc names, and aligning them is simpler than adding aliases to the widgets.

Nothing else in this sheet changes. Visibility, dismiss and modifier are already passed positionally. The onClick still dismisses and then calls onConfirm with titleValue, which may be empty. I should check that LoadingButton really declares text as a String parameter. The check that matters is that the module compiles. Ideally a UI test also confirms that the snackbar renders inside the sheet and that the button shows "ثبت و ادامه".